Tuneable values stored as a Vector that contains other Vectors are not properly isolated between their default, pending and applied states. When a user edits an inner list in the pending value, the change also shows up in the default or the applied value, because both still share the same inner lists. After that, resetting to default or cancelling an edit no longer restores what it should. Nested vector values need to be copied fully, so that each state can be edited without affecting the others.

In setToDefault, applyChanges and cancelChanges, a Vector value is copied with Vector.clone(). The comment already says this is shallow. The outer Vector is new, but its elements are the same objects. For flat vectors of immutable values this is fine. When an element is itself a Vector, though, the copy in newValue and the one in currentValue or defaultValue share the inner list. Editing a row of a table-like tuneable in newValue then silently changes the default or the applied value as well.

I'll add a private static helper that clones the outer Vector and then walks it by index, replacing each element that is a Vector with a recursive copy of itself. I'll call it in all three places that currently use clone() on a Vector, so every transition between default, new and current gets the same treatment. I'm leaving Hashtable and SparseArray alone and updating the comment to say Hashtable clones are still shallow. A fully general deep copy of arbitrary objects would mean guessing how to copy types I can't clone reliably. Recursing only through Vectors covers the nesting this class deals with. Non-Vector elements stay shared, which is fine if they are immutable, and that probably holds for the strings and numbers used here.

Recursion depth follows nesting depth, which should be small. A self-containing Vector would recurse until the stack overflows, but that isn't a realistic tuneable value. A test should set a default with a nested Vector and call setToDefault. It should then change an inner element of newValue and check that defaultValue is unchanged. It should also check that applyChanges followed by an inner edit leaves currentValue intact, and that cancelChanges restores the inner contents.